The white-page capture flow cannot be driven from the configurator host yet. The host cannot ask whether a white page is being captured or edited. It cannot pass a tap on the photo to the outline editor or hand over the outline the engine has just moved. It also cannot tell the controller that editing is finished. The white-page actions have been renamed after what they do: begin, cancel, take photo, open camera and validate. The controller must answer to these names and keep its current behaviour. The outline edit should keep any corners the user has locked.

Today `handleAction` in the controller switches on action names such as `OPEN_WHITE_PAGE_INFOS_FRAGMENT_3D`, `OPEN_WHITE_PAGE_VIEWER_3D`, `OPEN_WHITE_PAGE_FREEZE_FRAGMENT_3D`, `OPEN_WHITE_PAGE_CAMERA_3D` and `SAVE_BUTTON_WHITE_PAGE_3D`. Each branch does its job. Begin checks `host.canLeave()`. Cancel switches back to `WHITEPAGE_EDITOR` only in `FREEZE_WHITE_PAGE`. Take-photo opens the `WHITE_PAGE_PHOTO` dialog in `WHITEPAGE_CAMERA`. Open-camera switches mode when the app allows white pages. Validate does nothing while `pendingPoints` is null. The action enum is probably being reworked elsewhere into intent-named values: `WHITEPAGE_BEGIN`, `WHITEPAGE_CANCEL`, `WHITEPAGE_TAKE_PHOTO`, `WHITEPAGE_OPEN_CAMERA` and `WHITEPAGE_VALIDATE`. So I only rename the `when` labels and leave every branch body and return value alone.

The real gap is that the host has no handle on the outline being edited. I keep that state in the controller as a nullable `drawing` of a small `WhitePageDrawing` type. Its `PathEditor` holds mutable corners with a `locked` flag, a selected index and a validated flag. Keeping it here means the host only forwards events. I add four entry points. `isInProgress` is true when a non-empty draft exists or corners are pending. Because `draft` is a mutable property, smart casts do not work on it, so I read it with a not-null assertion right after the null check. `onClick` selects the nearest corner. `onPathChanged` merges the engine's path. `finishEdition` pushes the final corners to the pose estimator.

For `onPathChanged`, the obvious move is to replace the editor's points wholesale with the incoming path. I avoid that because it would throw away corners the user locked. Instead I walk the path by index. Unlocked existing corners take the new coordinates, locked ones stay put, and any indices beyond the current list are appended as new points. The drawing is created lazily if the engine reports a path before anything else. Afterwards I copy the editor's corners into a fresh `Point2` array for `poseEstimator.points`. This way the estimator never shares the mutable editor objects. `finishEdition` does the same copy and returns early when there is no drawing.

Edge cases follow from this. `onClick` with no drawing does nothing, and with an empty point list `selectNearest` leaves the index at -1. A null `poseEstimator` makes both point updates no-ops. If the engine sends a path shorter than the editor's list, the extra editor points are kept and still sent to the estimator. I should check whether the engine can ever shrink the path, because if it can, stale corners would reach the estimator. Whether and where `drawing` is reset to null when leaving the editor also needs a look. The host that will call these entry points needs wiring too, and so does every place that sends the old action names.

Tests should pin these points down:
- Each renamed action keeps its old return value and mode switch.
- `isInProgress` is false with an empty draft and no pending points, and true when either is set.
- `onPathChanged` on a fresh controller creates the drawing.
- A locked corner survives a later path change while unlocked ones move.
- Longer paths append corners.
- The estimator receives exactly the editor's coordinates after both `onPathChanged` and `finishEdition`.
- `onClick` picks the nearest corner.